In the password-recovery screens, the back button's Java field name does not match its layout id. In the first screen it is called `findpwd_btn` but bound to `find_back`. In the second it is `findpwd2_btn` but bound to `find_back2`. The names suggest a generic action button rather than "go back", which misleads readers. The fields should be named after the views they hold. Behaviour must not change.

In FirstSecretary_FindPwd, the field `findpwd_btn` is looked up with `R.id.find_back`, and a click listener is attached to it. Anyone scanning onCreate could mistake it for the button that submits the recovery request. That button is actually `user_getIdent`. I'll rename the field to `find_back` so it matches the view id. Only the declaration, the findViewById assignment and the setOnClickListener call change. The listener body, the cast and the id stay as they are.

I prefer matching the id over inventing a descriptive name like `backButton`. The class already follows that pattern: `find_ident` maps to `find_identying` and `show_ident` to `find_showidentfying`. FirstSecretary_FindPwd2 gets the same treatment, with `findpwd2_btn` becoming `find_back2`. I should search each class for any other reference to the old names, since a missed one won't compile. A test only needs to confirm that tapping the back button on both screens still behaves as before.